The click listener in MainActivityClickListener has opaque constructor parameters (mainActivity, i) and copies its fields into throwaway locals before dispatching. That makes the button routing harder to read and review than it should be. The constructor and dispatch should read clearly, with identical behaviour.

Right now the constructor takes a MainActivity and an int named mainActivity and i and stores them into activity and index. onClick then copies both fields into locals i and mainActivity. It switches on the local: 0, 1 and 2 call onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, and any other value, negatives included, falls to onFourthButtonClick. The locals add nothing, since the fields are final and nothing else touches them. I'll name the constructor parameters after the fields they fill. In onClick I'll switch on this.index and pass this.activity straight to each handler. Because the fields are final, reading them directly is equivalent to the cached copies.

The related listeners, MultiClickListener and MultiLongClickListener, get the same parameter renaming so the style matches. Their argument order stays as it is. Nothing here changes behaviour or signatures. A test should confirm that indices 0 to 2 reach their own handlers, and that 3 and a negative value both reach onFourthButtonClick with the same view.